The result screen's success handler is hard to read because its names do not say what they mean. The view-model flag it toggles is named after "watch ad required", but the flag really decides whether the output carries a watermark. The two title views it decorates are called titleTwo and titleThree, which says nothing about them; they are the recreate and save labels. I want the flag and the two views named for what they are, so the action kinds in this handler can be read without checking the layout or the view model. Behaviour must not change.

Today the handler switches on an integer kind. Kind 0 sets viewModel.isWatchAdRequired to false, calls applyWatchAdState(false), hides binding.premium and clears the compound drawables on titleTwo and titleThree. Kind 4 sets the flag to true, calls applyWatchAdState(true) and puts ic_television_1 at the end of both titles. Kind 1 clears both titles' drawables and hides ivAds. Kind 2 adds the television icon to both. Kind 12 sets fragment.isUnlocked, writes false to the flag and then passes that flag to applyWatchAdState. The logic is fine. The names are the problem: the flag controls the watermark, and titleTwo and titleThree are the recreate and save labels.

I'm doing a pure rename: the view-model property becomes enableWatermark, and the binding fields become tvRecreate and tvSave. The binding names come from view ids, so the layout ids have to change too. The view-model declaration, and any place that reads it when saving or rendering, probably need updating in the same step. A project-wide search for isWatchAdRequired, titleTwo and titleThree should confirm nothing is left behind. I'm keeping the mapping exact: titleTwo becomes tvRecreate and titleThree becomes tvSave everywhere. Swapping them in even one branch would put icons on the wrong label.

I'm not renaming applyWatchAdState or touching the comment about kinds 0 and 4. Both still describe the ad-gating side of the state, and renaming them would widen the change for little gain. The flag's meaning does not flip, since true still pairs with applyWatchAdState(true), so no values get inverted. The rename could turn into a logic change, for example by negating the flag because "enable watermark" reads differently from "watch ad required", but I'm avoiding that so the behaviour stays identical.

For verification, the build is the main check, because any stale binding or property name fails to compile. A test or manual pass should confirm a few things. After kind 4, the watermark flag is true and both the recreate and save labels show the television icon. After kind 0, the flag is false, the icons are gone and premium is hidden. Kind 12 leaves the fragment unlocked with the flag false. These outcomes should match what the old names produced.